The data-sharing consent popup cannot be built. It depends on a binding type and an image-options type that the project probably does not provide. The popup and its companion stop-sharing dialog should compile again, inflate their shared layout, show the server's wording, and report the user's answer.

The popup imports AddPostBottomSheet from app.databinding5 and ImageLoadOptions from an imageload package. Neither looks like it resolves: the layout it uses is the consent popup layout, not an add-post sheet, and image loading already goes through Glide. The binding for fragment_data_sharing_popup needs to exist in app.databinding5 with fields for the image, title, texts, help icon, help description and the two buttons. It also has to be registered in DataBinderMapperImpl, or DataBindingUtil will not return it. I keep the old names as import aliases, mapping FragmentDataSharingPopupBinding to AddPostBottomSheet and Glide's RequestOptions to ImageLoadOptions. That way the body of the popup stays untouched and the fix stays in the imports. I need to check that every field the body reads has the same name in the binding, and that the options calls exist on RequestOptions.

DataSharingDialogFragment shares this layout, so it needs the same attention. It takes R from com.velvovan.app and uses MoshiProvider and DataSharingTracker directly, with no instance. A Robolectric test should store the server's data-sharing JSON in TickledPrefs, then check both dialogs. For DataSharingPopup, it should check that the title comes from that JSON, that pressing positive reports 1, and that the popup is then no longer added. For DataSharingDialogFragment, it should check that its title comes from the same JSON, that pressing negative reports 1, and that it too is no longer added.